The item class mislabels its data. The short that follows the auto-face flag in an item file lands in `damage`, but it is the item's level, and copying an item carries `damage` across instead of `level`. The two coordinate setters are named `setHitbox` and `setBounds`, yet both write the bounds' x and y. The clamped 2–7 setter is labelled as the level, but it should set the blast radius. Other game code also needs to read and set the delay counter and a conveyed flag. Names and field mappings should match what the values mean, so callers stop setting the wrong thing.

Right now `readItem` stores the short after the auto-face byte in `damage`, and the copy constructor copies `damage` from the template. Yet `level` defaults to 2, and the clamped setter enforces a 2 to 7 range. That range fits the blast radius rather than the item's level. So the file value and the template value feed the wrong field, and the setter that should govern the radius writes `level` instead. I map the read and the copy to `level` and turn the clamped setter into `setDamage`, applying the same bounds to `damage`. Keeping the old names and fixing only call sites would leave the trap for the next reader.

The two setters named after hitbox and bounds both write `bounds.setX` and `bounds.setY`. Renaming them `setX` and `setY` states what they do, and touching `hitbox` was never their job. The private `started` flag is unclear in purpose. I replace it with a public `conveyed` flag, which the reset clears, and make `delayTicks` public so the code that moves items can drive them. In the reset I call `clear()` on `bounds` and `hitbox` in place of `reset()`. Probably the box class now offers `clear()`, and I need to confirm it exists there and zeroes the same fields.

Every caller of `setHitbox`, `setBounds`, `setLevel`, and `started` needs updating. I also have to check the callers that read `damage` after loading, since it no longer comes from the file. The copy constructor stops copying `damage`, so copied items probably need `setDamage` called explicitly.

A test should load an item file and confirm the short after auto-face appears in `level`. It should check that a copy keeps `level`, that `setDamage` clamps values below 2 up to 2 and above 7 down to 7, and that a reset leaves `conveyed` false.